UserOperateActivityNew, along with several sibling activities, no longer compiles against the project's current SDK and library setup, so the app cannot be built. The failures come from the calls that show the group, event, visit and call choice popups centred on the main layout, and from the call that scrolls the pull-to-refresh list back to the top after new data is loaded. The screen should build again and behave exactly as before. Each popup should still open centred over the main layout, and a refreshed list should still jump to its first row.

This activity opens several PopupWindows: the group choice, the event choice, and the visit and call choices for both the C and T variants. Each one is shown with showAtLocation, passing findViewById(R.id.layout_main) as the anchor and Gravity.CENTER with zero offsets. Each call sits behind an isShowing() check so a popup never opens twice. The calls come from three places: the tap listeners on the tvt_switch views, the checked-state handlers that pop the matching chooser when CheckState becomes true and then call refreshListByChoice(), and one branch that calls initGroupChoiceView() before showing the group choice. The list refresh path swaps in listBeanC, hands it to the adapter, notifies it, and then calls setSelection(0) directly on mPullRefreshListView.

The compile errors seem to have two causes. The first is findViewById. Its generic return type probably gives the compiler no single target type when the result goes straight into showAtLocation, and that method likely has more than one overload taking a different first parameter type. An explicit (View) cast settles which overload is meant. It does not change what runs, because the anchor is still the layout_main view. The second is mPullRefreshListView, which is most likely a pull-to-refresh wrapper around a real ListView rather than a ListView itself, so it does not offer setSelection. The right target is the inner list, which getRefreshableView() returns.

I could assign the anchor to a local View variable once and reuse it, or add a small helper that shows a popup centred on the main layout. Either would be neater, but it would reshape many anonymous listeners for what is really a type-resolution problem. A cast at each call site keeps the change mechanical and easy to review, and it matches what the sibling activities need: UserDetailActivity, SearchActivity, EventOperateActivity and UserDetailNewActivity all receive the same (View) cast on their showAtLocation anchors. EventOperateActivity also has the same setSelection fix through getRefreshableView(). For the list, going through the wrapper's inner view is the only call the wrapper's API seems to support.

The rest of the build has more changes of the same kind. UserDetailNewActivity moves from addOnPageChangeListener to setOnPageChangeListener. Its initGroupChoiceView call now takes an ArrayList<CharSequence> instead of ArrayList<String>, so the declared parameter type there probably has to match. There is also a new tab strip widget that registers itself with setOnPageChangeListener and forwards events to a delegate listener, plus a new XListView with header refresh and footer load-more. How these fit the screens that use them still needs a look. In this file I will change only the popup anchors and the selection call, and I will check that nothing else here relies on mPullRefreshListView behaving like a plain ListView.

Edge cases are few. If the current content view has no layout_main, findViewById returns null with or without the cast, so that risk is unchanged. getRefreshableView() should never be null once the wrapper is inflated. Because the setSelection call runs after notifyDataSetChanged, the inner list already has the new rows when it is asked to move to position 0. The behaviour of the isShowing() guards and refreshListByChoice() stays the same.

The main check is that the module compiles. Beyond that, a test should confirm that tapping each of the five switch labels, and turning each checked state on, opens the matching popup centred over layout_main, and that a second tap while it is open does nothing. It should also confirm that after a refresh fills the list, the first visible position of the inner ListView is 0.